The playlist manager reports some outcomes wrongly. When a playlist file can't be loaded because of an error (not a cancel), the status silently stays at its previous value, so the UI cannot tell a failed load apart from nothing happening. The audio service is told about a loaded playlist even when the load result is later thrown away. After expansion it receives the unexpanded input playlist instead of the expanded result. A playlist cancelled before expansion starts also keeps being processed after the cancel is reported. Status, broadcasts and audio-service notifications should all agree on what happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` from inside the load itself, as soon as a fresh file is read. The caller near the PLAYLIST_LOADED broadcast can still bail out before broadcasting; there is a `return` just before its null check, probably for cancellation. So the audio service can learn about a playlist the rest of the app never hears about. I'll move the notification into that caller, inside the `loadedPlaylist != null` branch next to the broadcast, so both happen together or not at all. Also, when the loader fails, `loadPlaylist` leaves the status alone, and its doc comment says so. I want a failed, non-cancelled load to set `PlaylistStatus.ERROR_LOADING`, and a cancel, checked with `playlistLoader.isCancelled()`, to keep leaving the status untouched. The comment needs updating to match. The exception path already sets a status after the `try`, which only runs when an exception is caught, so it stays as it is.

In the expansion handler, the branch for a cancel before expansion started sets `CANCELLED_EXPANDING` and broadcasts an error, but then the method goes on to whatever follows the if/else chain. An early `return` there makes the cancel final. Separately, the `EXPANDED` branch passes `expandingPlaylist` to `AudioService.onPlaylistExpanded`. That looks like a plain typo, because the expanded result is what the service needs and what the broadcast is built around.

Tests should pin down several cases. A loader failure must end in ERROR_LOADING, while a loader cancel must keep the prior status. `onPlaylistLoaded` must fire exactly once and only when PLAYLIST_LOADED is broadcast. A stale file must produce no notification. `onPlaylistExpanded` must receive the expanded playlist. A cancel before expansion must produce no further status change or broadcast after the error.